The code generator's output is only checked for whether it compiles and contains certain text. Nothing confirms that a generated row class can read a real database row and write it back correctly. For tables with a wider mix of column types (numeric, smallint, bigint, real, timestamp, date, timestamptz, boolean, text, bytea), values can be mapped to the wrong Java type or altered on the way through. A numeric value can lose its scale, for example.

The generated classes should read and write every common column type faithfully, so that a row read through them and inserted again matches the original. The code generation test should prove this.

Today the test helper `compile` compiles the generated sources into a fresh temp directory and then throws that directory away. It only asserts that javac returns 0, using its error stream as the failure message. The rest of the test checks that certain text fragments appear in the generated code. So a generated class that compiles but declares the wrong Java type for a column passes, even if it fails or loses data at runtime.

The missing coverage is a runtime round trip. The type mapping in the generator probably has gaps for some of these Postgres types, and I still need to check it column type by column type. Whatever I change there, I want a test that exercises it against a live connection rather than against strings. I'll make `compile` return the output directory. Then the test can load the class with a `URLClassLoader` whose parent is the test's own class loader. That parent matters: `BaseRow` and `HHRowUtil` must be the same classes the generated code was compiled against, or `asSubclass(BaseRow.class)` fails.

For the test table I'll cover each type once and insert one row with concrete values. I'll generate and compile its class, then read the row with `HHRowUtil.selectOne`. I won't assert each field by hand. Instead I'll copy every getter into a fresh instance through the matching setter, looked up by the getter's exact return type. That also checks that getter and setter types agree. Then I'll insert the copy with `HHRowUtil.insert`.

The final check is that `count(*)` is 2 and `count(distinct g_all)` over the whole-row value is 1. That means the two rows are identical in every column, including bytea and timestamptz, whose equality a Java-side comparison would get wrong. I'll add one explicit assertion that `getN` returns `BigDecimal` "12.50". The numeric(6,2) column must keep its scale, and a double mapping would give 12.5.

Edge cases I need to watch: timestamptz read back in a different zone must still compare equal after reinsertion. bytea needs a byte array mapping. smallint and real have to map to types the JDBC driver accepts on insert. The generated file lands next to the existing output and uses the same package, `com.hh.wframe.service.attach`, so loading it by that name should work. The existing cleanup of `src/com` in the finally block still removes it. The temp class directories are left behind, which is acceptable for a test.